The prayer tracker's local database layer does not fit the Room library the app builds on. The database implementation is written against classes and methods with unclear short names, such as s_2, u_2, g_2 and methods g, h, j, p and q, that do not line up with Room's own API. As a result, the tracker cannot be relied on to keep a day's five prayer actions or to read them back. I want this database to work as an ordinary Room database: one row per day, saved days surviving restarts, and readable again by the calendar screen.

Today PrayerActionDB_Impl extends PrayerActionDB, which extends s_2. It overrides g() to build an androidx.room.c_2 tracker and h(W3.h_2) to build an open helper out of u_2 and a u_2.b_2 delegate. It runs its SQL through g_2.F and checks the table with Y3.e_2 and its nested a_2 and e_3 types. The logic is recognisable: create the table, the unique index and the master table with the identity hash, drop the table and notify callbacks, store the database on open, and validate the columns. But none of these names are the ones RoomDatabase and RoomOpenHelper declare. So the class cannot override anything real, and the DAO wiring in getRequiredTypeConverters has nothing to plug into.

I will keep the exact shape Room expects and move every piece onto its real name. The tracker comes from createInvalidationTracker and the helper from createOpenHelper(DatabaseConfiguration). The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Column and index descriptions use TableInfo.Column and TableInfo.Index, and existing state is read through TableInfo.read. The fields become mDatabase and mCallbacks, and the init call becomes internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. I could write a plain SQLiteOpenHelper instead, but that would throw away invalidation tracking, callbacks and schema validation. The rest of the app expects a RoomDatabase built by Room.databaseBuilder, so I stay inside Room's contract. RoomDatabase also probably needs a clearAllTables override. I'll add one that deletes from tbl_prayer_action inside a transaction.

What must not change is the schema itself. The CREATE statement, the unique ascending index on prayer_time, the identity hash '899118f11340767272e4a8ff4d33eb4a' and the second hash passed to RoomOpenHelper all stay as they are, with version 1. The seven columns in onValidateSchema must still agree with the CREATE text: every column NOT NULL, id the only primary key. Otherwise an existing file fails validation. The builder uses fallbackToDestructiveMigration, but a mismatched old file at the same version would still crash the app rather than be dropped. That makes getting the validation right matter even more. The dropAllTables order also stays: the table is dropped before the callbacks run. In onOpen the database is stored and the tracker initialised before callbacks fire.

Around this class several things have to exist for it to compile and mean anything. PrayerActionEntity needs @Entity with the table name and unique index, @ColumnInfo names matching the snake_case columns, and timestamp marked as the auto-generated primary key "id". PrayerActionDB needs @Database and a RoomDatabase base class, and its builder calls need their real names. There needs to be a PrayerActionDao with getAll and a REPLACE insert, plus its implementation. That implementation has to offer the static getEmptyList this class calls. The insert binds id through nullif(?, 0), so an unsaved entity with timestamp 0 gets a fresh row id.

Edge cases I care about come next. Saving a second entry for the same prayer_time has to replace the row, not fail, because of the unique index. Reading must map id back into timestamp, since it is declared in the body and not in the constructor. The comment in onOpen still mentions "w". I should check it reads sensibly once the call is renamed.

A test should open an in-memory PrayerActionDB and insert a day with timestamp 0. It then checks that getAll returns it with a non-zero id. Inserting the same prayer_time with different action ids must leave a single row holding the new values. Reopening a file-backed database must pass onValidateSchema. clearAllTables must leave the table empty.